JSON parsing across the app is tied to a Gson-specific helper in app.gson.GsonUtils, and callers such as AccountStorage import it directly. We want every caller to go through a library-neutral JSON helper instead. That way the underlying parser can change later without touching each call site again.

Today AccountStorage deserializes MsInfo and Account by calling GsonUtils.fromJson inside SafeRunner.runOrDefault, which returns null on any throwable. Many other classes also import GsonUtils: the downloader, the JS protocols, ApprovalApi, DeviceInfoCache, the parsers and more. So the dependency on the Gson-named helper is spread widely. The plan is to route them all through JsonUtils in app.json. In this file it is a drop-in swap of the import and the two fromJson calls, keeping the same class-based signature and the same SafeRunner null fallback.

Generic deserialization needs care. UserRightsManager passes a TypeToken Type, and that call moves to a separately named fromJsonType, not an overload. Every Type-based call site has to be found and switched. A test should check that JsonUtils.fromJson returns equal Account and MsInfo objects for the stored JSON. It should also check that malformed input still ends as null through SafeRunner.